Mapping validation problems only show up inside the designer's own problem view. Nothing appears on the mapping file in the workspace: no error or warning decoration in the navigator and no entry in the Eclipse Problems view. A user who has not opened the mapping has no idea it is broken. After each validation, the mapping file should carry workspace problem markers that match its current problems, with the same severities and messages. Stale markers should disappear once the problems are fixed.

In ProblemUpdateListener, validating a map runs batchValidator.validate on the map and passes the resulting IStatus to updateProblems. That feeds the map reference's problematic items, each with its RProblem entries. Nothing connects those problems to the IFile of the mapping, so the workspace knows nothing about them. The new ResourceMarkers utility in core utils replaces all markers of one type on the platform file behind a URI. It leaves subtypes such as DUPLICATE, INVALID_BUILD and OUTDATED_MODEL alone, so these markers can live under the base PROBLEM type without clobbering the ones the cache service and build manager set.

Right after updateProblems, I call a small updateMarkers(map). It walks map.getMapReference().getProblematicItems() and turns each RProblem into marker attributes. ERROR maps to SEVERITY_ERROR, WARNING to SEVERITY_WARNING, and anything else to SEVERITY_INFO. Newlines in the message become spaces, because the Problems view shows a single line. I collect the whole list and replace the markers in one set call rather than adding them one by one, so a clean validation produces an empty list and clears the old markers. I read from the map reference instead of walking the IStatus again, probably because that is the state updateProblems has just written, so the two views cannot drift apart.

Some edge cases are handled by ResourceMarkers itself: URIs that are not platform URIs, files that do not exist, and runs outside Eclipse. If marker creation throws, ResourceMarkers catches the CoreException and logs its status to the platform log. A test should check that a map with one error and one warning gets exactly two base markers with those severities, that the subtype markers survive, and that re-validating after a fix leaves no base markers.